The add-card backend feedback screen has fallen behind the rest of the SDK. Its view model and fragment still depend on the old MVI and DI helper packages, reducer lambdas that take an explicit state parameter, flow screens that have been renamed, and a user avatar field whose shape has changed. The Dagger card-binding component also does not expose a factory for this view model. The screen should compile and work against the current core MVI/DI APIs, navigate to the current AddCard and Payment screens, and show the user's avatar image. The fragment should get its view model from the card-binding component.

AddCardBackedFeedBackViewModel currently imports intent, reducer and store from com.yandex.pay.base.architecture.mvi.components. It writes every reducer as `reducer { state -> ... }`. handleError and handleSuccess route to YPayScreen.AddCardFlow and YPayScreen.PaymentFlow. observeUser passes userDetails?.avatar straight into UserDetailsState.UserDetails. The shared infrastructure now lives under com.yandex.pay.core.mvi and com.yandex.pay.core.di, so this screen no longer lines up with it. The screen names are AddCard and Payment, and the avatar is a wrapper whose picture sits under `.image`. The fix is to move the imports to the core package. The core reducer apparently exposes `state` on its receiver, so I drop the explicit `state ->` parameter, keep the bodies unchanged and reference `state` directly. Routing points at the renamed screens, and the avatar becomes `userDetails?.avatar?.image`, which stays nullable when either userDetails or avatar is null.

Other files need matching changes. The fragment imports scopedComponent and observe from core. It calls observe with the `render =` parameter name, passes `stateDescriptor =` to BackendFeedbackInfoView.update, and resolves its flow entry with YPayScreen.AddCard. It also reads component.addCardBackedFeedBackViewModel, so CardBindingComponent has to expose an AddCardBackedFeedBackViewModel.Factory. The generated Dagger component then provides a CardBindingProcessor within the card-binding scope and wires the assisted factory. The generated view model factory's YPayStoreConfig import moves to core as well.

Keeping the reducer bodies identical matters. Timer starts still happen inside the Success and Error reducers. Whether the receiver's `state` is the same snapshot the old parameter gave still needs a check. A test should pin down that Success and Error set feedbackState and start the timer, and that any other 3DS event yields Loading. It should check that handleError resets back to AddCard and handleSuccess returns to Payment, and that a null user produces an empty name and a null image, while a null avatar produces a null image.